Two dialog builders in the main screen are harder to read than they need to be. In the rename-video dialog, both lambda parameters are named `dialog1`, although one is the alert dialog and the other a dialog interface, so they are easily confused with the outer `dialog`. The add-link dialog keeps six single-use TextView locals just to set fonts, and it looks up and casts the link field again in the paste and reset handlers. Clean up both methods so they are easier to follow. Fonts, paste, reset and rename must behave exactly as before.

Two methods need attention. The rename flow builds a dialog with a custom EditText. Its confirm listener takes a parameter called `dialog1`, and it calls `dismiss()` on that parameter once the rename result is neither an error nor -1. The show listener also takes a parameter called `dialog1`, which it never uses, and it passes the outer `dialog` to `DialogFactory.setColorButton`. Two lambdas sharing one meaningless name, right beside a variable called `dialog`, make it easy to mix up which object is which. I want the names to say what the values are: `sweetAlertDialog` for the confirm callback and `dialogInterface` for the show callback. Only the names change. The dismiss still goes to the callback's own dialog, and the colour call still gets the outer `dialog`.

The add-link method inflates a layout, clears `editText`, and applies fonts. For the fonts it declares `titleTv0` through `titleTv5`, and each is used exactly once. One of them, `titleTv1`, is the `R.id.video_link` view. Later, the quick-paste handler and the reset handler both call `layout.findViewById(R.id.video_link)`, cast the result to `EditText` and set its text. That repeats lookups of a field the method already holds.

For the fonts, I will pass `layout.findViewById(...)` straight into `FontUtils.setFont` and `FontUtils.setFontThin`. This probably relies on the generic `findViewById` inferring the parameter type of those methods. I need to check that their signatures accept that inference, so the calls compile without casts.

I thought about keeping named locals and only renaming them sensibly. Since nothing else reads them, inline calls are shorter and say just as much. `title_dialog` is the exception: it stays a named `titleTv` because it gets the bold font and already reads clearly.

For the link field, the better fix is to use `editText` itself for the thin font, for the paste target and for the reset. This holds only if `editText` is the view found by `R.id.video_link` in the same inflated `layout`. The method already calls `editText.setText("")` right after inflating, which suggests it is, but I will confirm the assignment above before relying on it. If it pointed anywhere else, paste and reset would write to the wrong view.

Behaviour should not change. Paste still writes the clipboard text only when `getCopiedString` returns a non-null, non-empty string, and it still shows the `empty_clipboard` toast otherwise. Reset still clears the field. The positive-button wiring and `setCanceledOnTouchOutside(false)` stay as they are. No other file needs to change. A test should check these things. After opening the add-link dialog, paste with text on the clipboard should put that text in the link field. An empty clipboard should leave the field as it was and show the toast. Reset should clear the field. Each text view should still get the same regular, thin or bold font as before. For rename, confirming a valid new name should dismiss the dialog and update the row. An empty name, an unchanged name or a duplicate should keep it open.